The repair detail adapter still binds items and loads the signature image through the old names, while the shared recycler base class and the image loader now use new ones. It no longer matches them. It needs to follow the current API so it builds and shows the signature image again.

Right now RepairDetailAdapter overrides bindViewHolder from BaseRecyclerAdp and loads the signature through ImageLoader2.loadImage. The same move to bindItem and displayImage is happening in RepairTaskGirdAdapter, SystemMessageDialog, PayResultAct and others. So the cause is an API rename, not a behaviour bug. The fix is to rename the override to bindItem with the same parameters, and to call displayImage for getSignUrl. A shim that keeps the old names is possible, but it would leave two spellings in use, so I follow what the other callers do. The formNum text, cooperateItem visibility, bindUploads and bindMaterials stay as they are.

Things to watch: the override has to match the base signature exactly, or the @Override annotation makes it fail to compile. I should check how displayImage treats a null or empty sign URL. A test should bind an item and confirm that the dispatch-number label and the signature image are set.